When an ad preload fails on both AdMob and Facebook, the service native, small native and banner loaders keep handing the request back and forth and never stop. Once each network has failed, the preload should end, so no requests keep going round.

In this service native loader, when AdMob fails and servicefb_native_show_ads is set, loading passes to fb_pre_load_native_ad. That function's onError always calls admob_pre_load_Native again. If both networks keep failing, the two hand the load to each other with no end. The small native and banner services have the same shape, so they need the same fix.

I want to keep the existing fallback when Facebook is tried first. So I'm giving fb_pre_load_native_ad an afterAdmobFailed parameter that defaults to false. Only the call from AdMob's failure path passes true, and in that case a Facebook error just ends the preload. Because of the default, other callers need no changes. I could track failures in a shared counter instead, but that brings state that has to be reset later; a parameter keeps the decision tied to this one call. A test should seed IDs, start all three preloads, idle the main looper, and then assert that no task is still scheduled.